The remote-layer tests promise more than the core remote path needs to guarantee. They check that a failed lookup's exception survives a piggyback round trip, that marshalling the application module gives a handle of a particular type and definition name, and that a whole connection environment survives the type marshaller. Those extra claims make the suite brittle and blur what it is actually guarding. The wanted outcome is a smaller suite that still proves row changes travel in the piggyback and that the type marshaller refuses to read a stream as a class it was not written for.

Today `piggybackCarriesRowChangesAndException` does two jobs. First it syncs a changed row and checks the piggyback and the dirty flag. Then it looks up `NoSuchVO`, catches the `JboException`, writes it into a `PiggybackOutput` as a `PiggybackExceptionEntry`, reads it back through `PiggybackInput`, and compares messages. The marshaller test also marshals `mAm` and asserts `ObjectHandle.TYPE_APPLICATION_MODULE` and `"hr.HrModule"` in `strArray[1]`. `environmentSurvivesTypeMarshaller` builds a `Properties` with a connection URL, user and password, expects it to come back equal when read as a `Hashtable`, and expects reading it as `String` to fail with a message containing `java.util.Properties`.

I am narrowing scope here, not fixing runtime code. The row-change half of the first test is the part that matters, so I keep it and rename the test `piggybackCarriesRowChanges` so the name says what it checks. The exception round trip goes. So do the application-module handle and its two assertions. The row set still gets written through the `JboObjectOutputStream` built on `mRemote.getMarshaller()`, so that path stays covered.

For the type marshaller I could simply delete the test. But the refusal to read a stream as the wrong class is worth keeping, and it does not need a connection environment. I rename the test `typeMarshallerRefusesAnotherClass` and feed it a plain `Integer.valueOf(1)` written as `Integer.class`, then read it as `String.class`. That keeps the negative case and drops the claim that a `Properties` full of connection settings round-trips equal. The assertion uses `indexOf("java.lang.Integer") > 0`, the same form as before. So it still expects the class name somewhere after the start of the message, not at position zero. I keep that condition as it is rather than loosen it.

Some imports become unused and must go: `Properties` and `PiggybackExceptionEntry`. `JboException`, `fail` and `assertTrue` are still used by the remaining negative test. `Hashtable` stays imported, but nothing left in these tests obviously needs it, and the same goes for `ObjectHandle`. Both still need a look against the rest of the file, so I don't leave warnings or break the build.

The same trimming is happening in other test classes. The EJB home `EJBHome` checks and the direct proxy creation go, along with the pool built from a connect string. So do the home-environment check, the client-proxy use-after-remove check, the German fallback in the message bundle test, and some media assertions. The piggyback test should still pin the synced row value `"Changed"` and the dirty count of 1. The marshaller test should pin the refusal and the class name in its message.